Many composables across the app, including the structure screens, the balance screens, the code-input content and the shared UI components, call a helper on a class named `q_2` in `androidx.appcompat.app` to write the composite key hash into a layout node. That name says nothing about what the class holds, so anyone reading these call sites has to go and look it up. The class should carry a descriptive name, and every caller in the project should use it, whether it writes the name out in full or imports it. Behaviour must not change, and the project must still build.

Every layout node these composables emit is set up the same way. The code sets the measure policy and the local map through `b3_2.a`, then reads the setter `androidx.compose.ui.node.j_2.g` into a local such as `setCompositeKeyHash` or `setKeyHash`. Inside a guard that fires when `composerImpl.S` is true or when `composerImpl.L()` differs from the current hash, it calls `q_2.p(hash, composerImpl, hash, setter)`. Last, it applies the materialized modifier through `j_2.d`. In this file that sequence comes back many times, for the outer node and for nested rows, boxes, columns and member lists, with hash variables like `rowHashCode`, `boxHashCode`, `membersHashCode` and `columnHashCode`.

The trouble is readability, not behaviour. It is unclear why the class is called `q_2`, and the name tells a reader nothing. The class seems to gather shared code sequences that several call sites reuse, and `p` is one of them, so I will name it `OutlinedCodeSequences`. Where the surrounding code has already earned readable local names, this helper is left as an opaque step in the node setup.

I could keep `q_2` and add a new class with a readable name that forwards to it. That would leave two names for one thing and let new code keep reaching for the old one. I could also inline the body of `p` at every call site, but that would repeat the same logic in dozens of places across several files. Renaming the class where it is declared, in the same package, and updating every reference keeps one definition and one name. The arguments, their order and the surrounding guard stay exactly as they are, so I am only touching the qualifier.

References come in two forms. This file and `StructureComposables`, `OfficeComposeLambda` and `BalanceScreens` write the name out in full as `androidx.appcompat.app.q_2`. `CodeInputContent` and `UiComponents` import it and call the short `q_2.p`, so both the import line and each short call need updating. The declaring class itself has to be renamed as well, and since it is public it probably has to move to a file that matches its new name. More files reference it beyond those I have looked at, so I will search the whole project for `q_2` in both the qualified and the short form. I also need to check that no string-based lookup or keep rule names the class, because the compiler would not catch that.

A few things need care. The nested builders in this file reuse the outer `setCompositeKeyHash` local instead of reading `j_2.g` again, and that must stay the same. In each block the guard reads `L()` and compares it against its own hash variable, and I must not mix those variables up while editing. Any other class in `androidx.appcompat.app` that happens to be called `p_2` or similar is unrelated and stays untouched.

No new behaviour needs a new test. The check is that the project compiles with no reference to `q_2` left anywhere, and that the existing composition and UI tests for these screens still pass. If there is a test around the key-hash write, it should pin down that the setter runs only when `S` is true or the value read back from `L()` differs. That condition should hold exactly as it did before the rename.